In the single-date picker's day grid, a reused day cell that was once shown bold can stay bold after the selection moves elsewhere. A tap that lands while the grid is being laid out again can also crash. Bold should follow only the current selection, and such taps should be ignored harmlessly.

In onBindViewHolder, each day cell is reset with setTypeface(getTypeface(), Typeface.NORMAL). As I read TextView, passing the NORMAL style does not derive a new face. It only clears fake bold and reuses the face it was given. If that face is already bold from an earlier bind of a selected day, the recycled view keeps it. Typeface.create(currentFace, Typeface.NORMAL) returns a real non-bold variant, so I use that. The year list's bind has the same pattern and gets the same fix.

In the ViewHolder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) during a pending layout change, and days.get(pos) then throws. I return early in that case rather than guessing a position. Dropping the tap is harmless because the user can tap again once the grid settles. The year adapter needs the same guard.

Tests should cover three things. First, after several year changes and day taps, no day other than the selected one reports a bold typeface, and only the selected year is bold. Native graphics mode is probably needed for isBold to be meaningful. Second, a click made after notifyDataSetChanged but before the next layout neither crashes nor changes the selection. Third, the picker still returns a correct date after recreation.